The live-room overlay fragment has fallen out of step with the data models and utility objects it reads. The room-info event, the room user list, the share-reward payload, the gold result after sending a gift, the gift item and the display helper have all been reshaped, and the fragment still refers to their old members, so the module fails to build. The overlay needs to read the current shapes again so the anchor header, user paging, share dialogs, gift messages and gift banner animation work. Behaviour should stay as close as possible to today's.

The fragment reads model members that no longer line up with the reshaped classes. In the anchor header it checks `event.isLiving` to hide or show the follow button, and it falls back to `event.anchorId` when the title is empty. In `getUserListSuccess` it reads `page`, `pages` and `total`. The share dialog takes `shareReward.title` and `shareReward.content`. `sendGiftSuccess` copies `gold.level` and `gold.avatarLevel` into `CacheData`. `sendGiftMsg` builds a `GiftMsg` from `giftItem.category` and `giftItem.extraInfo`. The banner animation calls `DisplayManager.getScreenWidth()`. These are the references that break the build.

The cause is the same reshaping that reaches the neighbouring files. `CacheData` setters become plain property assignments, `Msg2.cmd` becomes `CMD`, `LiveInfo.a1` becomes `primaryExtra`, the gift list's `a`/`b` become `gifts`/`version`, and `OpenRedInfo` now carries `imageUrl`, `description`, `amount` and `linkUrl`. So I fix this fragment by mapping each old member onto its current counterpart: `living`, `userId`, `shareReward.a` and `.c`, `giftItem.name`, `giftItem.animationUrl`, and the `DisplayManager.screenWidth` property. I could bring the old accessor names back on the models or add compatibility getters, but the other call sites are already moving to the new names. Keeping two sets of names would only hide the churn.

Two mappings are not clean one-to-one renames, and I need to flag them rather than quietly accept them. The user list no longer gives me a separate pages member to assign to `totalPage`, so for now it reads `liveRoomList.page`. That makes `totalPage` equal `currentPage`, so the paging in the overlay probably stops after the first page until the list model's real page count is confirmed. The gold result likewise offers no separate avatar level, so `mUserAvatarLv` takes `gold.level`. That collapses user level and avatar level in outgoing gift messages. Both need a follow-up check against the model definitions and the server payload. The same goes for whether `giftItem.name` carries what receivers used to get in the `GiftMsg` category slot, and whether `animationUrl` carries what `extraInfo` did.

Beyond this file, I still have to check every other reader of these models: the adapters and presenters that consume `LiveRoomUserList`, `Gold` and `GiftItem`, and anything else that calls the old `DisplayManager` getter. Those should be moved in the same pass so the module builds as a whole. The `!!` on `screenWidth` stays, because I don't yet know whether the property is nullable.

A test should pin down a few things. A living event hides `iv_follow` and a non-living one shows it. An empty title falls back to the user id. Both share-reward branches pass the first and third payload fields to `showShareChatDialog`. The serialized `GiftMsg` carries the gift's name and animation URL in the expected positions. The paging test is the most useful one, because whatever `totalPage` ends up holding decides whether more users load, and the assertion there should be written against the intended page count, not against the interim value.